The red-packet receivers list adapter no longer builds against the current receiver entity and colour helper. It should compile again. Names with unparseable colours must fall back to real black, and the avatar NFT frame and best-luck badge should behave as before.

Today `ReceiverAdapter` reads `item.isNft` and `item.isBestLucky` as properties. The receiver entity probably now exposes these flags as functions, so property access no longer resolves. The other adapters that pass an NFT flag to `ThumbnailUrlLoader.loadMultiImageTyped` are being moved to `isNft()` as well, so I follow that convention here and call the functions. The meaning stays the same: the NFT flag goes to the loader, and `iv_best` is hidden unless the receiver is marked best-lucky.

The name colour has a subtler issue. `ColorUtils.parseColor(item.color, R.color.black)` passes a resource id where a colour value is probably expected. A string that fails to parse would then paint the raw id as ARGB instead of black. I plan to switch to the `ColorUtils` variant that takes a colour resource and resolves it, so the comment's promise holds. I need to check that this variant exists and how it resolves the resource. A test should render a receiver with a malformed colour string and confirm the name is black, and check that a valid colour string is still applied.